The account state that login produces is scattered across several differently named fields. The user id, for example, is read as `uid` in one place, `userId` in another, and through an account-id getter in a third. The mobile id is sometimes read from config storage instead of the account record. As a result, a value written at login may not be the one that the packet header, the web token response, game activation, the lobby kick check or social contacts later read. Everything should read and write one shared account record with a single field per value.

At present the login response handler fills a long list of account fields on `getAccountInfo()`. The result code goes into `loginResult` before the switch, so failures keep it too. On success it writes `zmAccount`, `uid` and `mobileId`. On failure it clears `resultText`, skips one length-prefixed field and passes the trailing JSON to `processNonOkInfo`, which sets `updateInfo`. The extra-info path writes `reservationGift` and sets `SdkConfig.testPlayMode`, which `checkTasteMode` then persists under `is_taste_mode`.

The readers do not agree with those writers. `ProtocolTask` puts `uid` into every packet header. `WebAuthorizeTokenProtocol` reads `userId`. `SessionManager` reads `getSession().userId`. `ProtocolHandler` checks `getUserInfo().userId`, while `RemoveMemberHandler` compares against `getUserInfo().uid`. `SocialContext` calls `getAccountId()`. `GameActivationProtocol` compares against `getConfigStorage().mobileId` rather than the account record. When one value lives under several names, a write to one name does not reach a reader of another. I want a single set of fields on the shared account record that login writes and everything else reads.

I could keep the old names as aliases, or add setters that copy the value into each of them, but that keeps the drift and only hides it. Instead I am moving the code onto the shared record's fields: `id` for the result code, `count` for uid, `kind` for mobile id, `message` for the account string, `title` and `subtitle` for the failure text and update info, and `enabled` for the reservation gift. These names do not describe their contents well, and it is unclear why they were chosen, so the mapping has to stay exactly consistent across every file. For the config flag, I am renaming `testPlayMode` to `tasteMode`, which matches `checkTasteMode`, the `is_taste_mode` key and `TasteModeCheckCallback`.

Ordering has to survive the rename. `needsPayCheck` must still be computed from `message` before `message` is overwritten, and `processExtraInfo` must still run afterwards, because `checkTasteMode` reads that field. The result code is still stored before branching. On failure, `title` is still cleared first. `subtitle` becomes null when `update_info` is absent and keeps its previous value when the JSON does not parse. Only `test_play_flag == 1` sets `tasteMode`, and any other value clears it. The types also shift in places: `count` is an int, so `SocialContext` needs `String.valueOf` for its cache key. Game activation now compares `kind` with the incoming mobile id instead of the config-storage copy.

The other files must move in the same step: the header writer, the web token response, activation, the session save, the social self contact, the protocol handler gate, the kick check and the taste callback. Related renames in resource config lists, state flags, login info paths and the register result probably belong to the same consolidation. The remaining files still need a look for stale names. The compiler will flag most of them, though not any fields that are read by reflection or persisted under an old key.

A test should log in successfully and check three things: `count`, `kind` and `message` are set, and the next packet header carries `count`. A failing login should leave `id` equal to the result code, `title` empty, and `subtitle` equal to `update_info` or null. It should also check that `test_play_flag` values of 1, 0 and absent set `tasteMode` accordingly. The last check is that `needsPayCheck` is still computed against the previously stored account string rather than the new one.